If the consistency check for the maps repository fails with an unexpected runtime error rather than the known inconsistency exception, the map tab stays in its old state and no later check can ever start again. Any failure should disable the tab, and the running flag should always be released.

Right now the method calls ensureRepositoryConsistencyTry() and catches only MapsRepositoryInconsistentException. In that case it logs a warning and calls updateGui(false), and only after that does it set executorIsRunning to false. If some other RuntimeException escapes, such as a null reference or an I/O wrapper, the catch block is skipped. The GUI then never shows the failure, and the flag-clearing line is never reached. Because new requests are probably gated on that flag, the manager stays locked as "running" for good.

I widen the catch to also take RuntimeException, so unexpected errors get the same treatment: a log entry and a disabled tab. I also move the flag reset into a finally block, so it runs even if updateGui itself throws. It still runs after the GUI update, which keeps the existing ordering guarantee. Checked exceptions other than the named one still need a look. A test should throw a RuntimeException from the consistency check and then assert that the tab is disabled and that a second request is accepted.